In the bank balance transfer screen ("Transferência de Saldo Bancário"), clicking Excluir with no row selected in the table goes straight to the removal confirmation and then misbehaves instead of guiding the user. It should instead show a warning, "Selecione um item!", and do nothing else, so the user understands they must pick a row first. A regression test should cover this.

Right now deleteRow in BankTransferPanel opens the "Deseja remover o item selecionado?" option dialog at once, with no check that a row is selected. So with nothing selected the user is asked to confirm removing an item that doesn't exist. If they answer "Sim", the code after the confirmation probably works off table.getSelectedRow(), and -1 there likely throws or hits the wrong data. The fix is a guard at the top of deleteRow: when getSelectedRow() is -1, show a warning message dialog with "Selecione un item!" — rather, "Selecione um item!" titled "Atenção" — and return before the confirmation. A guard here is simpler than disabling deleteButton through a selection listener, and it matches the message style the screens already use.

For the test in BancoTest I set up one account and the exercise year, and mark the bank movement as TRANSF_ANTERIOR = 'S' so the panel has something to load. I also set AccountingDialogs.permiteEdicao, build the panel and wait for loading. Then I click deleteButton without selecting anything, catch the dialog through JanelasTeste.responder, read the JOptionPane message and close it. The assertion pins the exact text, which also shows that the confirmation dialog is not the one that appears.